In the CategoryFirstAdapter constructor, the temporary list that collects categories with no sub-items has the cryptic name `poss`. It reads like a list of positions, but it actually holds PageModel objects. Give it a descriptive name so the filtering step is easier to understand and maintain. Behaviour must not change.

The constructor keeps `mList` as `this.list`. It then scans it for PageModel entries whose `getList()` is empty and collects them into `poss`. A second loop removes each collected object from `mList` with `remove(Object)`. The name `poss` suggests indices ("positions"), which is misleading. It invites a future edit to call `remove(int)` or to treat the contents as numbers. The comment already explains why collection and removal are kept apart, so the code only needs the variable to say what it holds. I'm renaming it to `emptyCategories`.

I'm not changing the approach, for example to an iterator-based removal or to `removeAll`. That would change behaviour: `remove(Object)` removes only the first equal element per call, while `removeAll` drops every equal element. This is purely a rename. Nothing outside the constructor refers to this local, and a test should confirm that empty categories are still dropped and non-empty ones are kept in their original order.